The PDF order import in OrdersPresenter is assembled from opaque wrapper types: an unclear internal operator, FuncWrapper adapters, and a callback class that implements two unclear interfaces, g3 and Ay0. It should be a plain RxJava pipeline built on the public rx API, so the import flow can be read and maintained without knowing what those interfaces and wrappers mean.

Right now ProxyRetentionCallback implements g3 and Ay0. Its method b receives the imported Order and needs an OrdersPresenter as target. onSuccess receives a Void and needs a Context as target; it saves the enabled flag under "proxy_retention" with apply(). In the presenter, the file read is wrapped in rx.internal.operators.i inside a raw Observable, and every map and flatMap step goes through a numbered FuncWrapper. I want the import to be a Single built with Single.fromEmitter. The steps become method references and lambdas, and toObservable() is called at the end so importObservable keeps its type and the rest of the subscribe code stays as it is. The order of subscribeOn on computation and observeOn on the main thread stays the same.

For the callback, the order handler fits rx's Action1, so b becomes call. onSuccess no longer overrides anything, but I keep it as a plain method. Anything that called it through Ay0 probably needs a look. Both handlers still cast the target, and the wrong type still throws ClassCastException. A test should check that call receives the order with a presenter target, and that the flag persists.